The start page fragment does not build against the real libraries. It pulls its auto-dispose helper, its view-click binding and its view-model provider from a placeholder `unnamed` package, and it binds each subscription through a `bind` call that the real AutoDispose library does not provide. The fragment should use the standard AutoDispose, RxBinding and AndroidX lifecycle APIs, as the archive, my-content and title-picker screens are being moved to. Its behaviour must stay the same: the same lifecycle-bound subscriptions, picker visibility and three-second click throttle. The codebase then compiles and reads consistently.

Right now StartPageFragment imports AutoDispose, RxView and ViewModelProvider from the `unnamed` package. Every stream is bound with `.as(AutoDispose.bind(scope))`: the throttled clicks on the title picker button, the open-picker flow, `showTitlePicker`, and the update, media-updated and reload-thumbnails flows. Those names do not match any real library, so the fragment either fails to compile or depends on a shim we are removing. The other screens are moving to `com.uber.autodispose.AutoDispose`, `com.jakewharton.rxbinding3.view.RxView` and `androidx.lifecycle.ViewModelProvider`, and this file should match them.

The fix is mostly mechanical. I point the three imports at the real packages and replace each `AutoDispose.bind(scope)` with `AutoDispose.autoDisposable(scope)`, still going through `.as(...)`. MyContentFragment uses that same form, with Kotlin's backticked `as`. I could add a local helper that wraps the converter, but that would just bring back a private alias. Calling the library directly keeps the file in line with the rest. The operator chain does not change. `throttleFirst(3, TimeUnit.SECONDS)` still makes sure only one picker opens. The subscriptions in onResume and onStart keep their places and still depend on `scope` ending, so repeated resumes do not stack handlers. The VISIBLE/INVISIBLE handling of `buttonStartMargin` stays the same.

LogPrinter and LogPrinterImpl also come from `unnamed`, and I am leaving them for now; they still need a look. I also need to check how ViewModelProvider is used further down the file. It probably needs the AndroidX `get(...)` call, and no old accessor should remain. A test should pin down that the fragment compiles against the real artifacts and that rapid repeated taps within three seconds trigger `userTitlePickerClicked` only once. It should also check that once the scope ends, emissions on `updateStartPageFlow` and the other flows no longer reach the fragment.